The search filter in the audio playlist adapter changes the displayed list from the background filtering thread before results are published. The adapter's data can then change without a notification, which risks inconsistent or crashing list views during search. The shown list should change only when results are published on the UI thread.

Today performFiltering, which Android's Filter runs on a worker thread, writes straight into adapterFilterList: it takes the full mediaList for an empty query, or otherwise the title-filtered list cast with as? ArrayList. It then hands that same field to FilterResults. publishResults assigns adapterFilterList again and calls notifyDataSetChanged. Between those two steps the adapter's backing list has already changed while the view still believes it holds the old data. Getting the count or binding a row in that window reads a list the view was never told about. The existing comment even admits the double assignment.

I'm keeping the filtered list in a local variable inside performFiltering and putting only that into FilterResults, so adapterFilterList is written in publishResults alone. I'm not making the field synchronized or volatile, because a single writer on the UI thread is simpler. The matching logic stays as it is: an empty query restores mediaList, a null title never matches, and a failed cast becomes null, which publishResults still turns into an empty list. A test should check that adapterFilterList is unchanged after performFiltering and updated only once results are published.